The Retrofit API interfaces import their HTTP annotations under short, meaningless aliases such as a_2, p_2 and y_2. That makes each endpoint's method, URL and parameters hard to read and review. These interfaces should use the real annotation names across the repositories.

In this upload repository, UploadApi marks upload with @p_2 and its parameters with @y_2, @j_2 and @a_2. These are aliased imports of Retrofit's PUT, Url, HeaderMap and Body. Retrofit reads the annotation types themselves, so the aliases have no effect on behaviour. They only hide the fact that this is a PUT to a dynamic URL with a header map and a raw okhttp3.RequestBody. I'll drop the "as" clauses and write @PUT, @Url, @HeaderMap and @Body directly. I won't add a wrapper or a typealias.

The same aliases appear in the other repository interfaces (BrameDex, Card, Contribution, NotificationsPreferences, BenefitRefund), including `Header as i`. They need the same treatment in one pass so the naming stays consistent. Because the annotation types are unchanged, the generated requests should be identical. A compile check is the main test. Existing API tests, if there are any, should still pass with the same method, path, query and header values.